When the fan control detail screen opens in free mode for a saved remote, the power instruction is not worked out until the user taps a control. Until then it does not match the remote's current power state. It should be ready, and correct, as soon as the screen opens.

Today the free-mode branch only calls initPower(). For a saved remote, currentSendInst is only chosen inside getInfraredCode. That method's else branch uses the isPowerOpen flag to pick the EF power-close or power-open instruction from mLocalRemoteControlBean, and today it only runs on the click path. So right after opening, currentSendInst probably holds nothing useful for a saved remote. I plan to call getInfraredCode(currentSendInst) right after initPower(). Running it after initPower() should mean isPowerOpen is already set, though I still need to confirm that initPower sets it.

I guard the call with mLocalRemoteControlBean != null. The else branch dereferences that bean, and without a saved remote the other branch would fire a presenter request to fetch the code, which I don't want at startup. The comment saying onViewClicked sends the instruction is now too narrow, so I'll reword it to say the caller sends it. I still need to check whether the new call site should actually send the instruction or only prepare it. A test should cover two cases. First, opening in free mode with a saved remote leaves currentSendInst as the close instruction when isPowerOpen is true and the open instruction otherwise. Second, without a saved remote, no presenter request is made at startup.